A pro who has set up a shop is always treated as registered, even before they submit any identity for verification. So joining Priviro again from the menu does not continue the registration. The settings never ask for the owner's NRIC and the business's ACRA number, and the "Getting started" checklist cannot show that step. An unregistered shop should be able to resume registration by joining again: service rules first, then where it serves. It should be able to submit its NRIC and ACRA numbers from the settings. Once it has done so, the settings should stop asking, and the checklist should mark the task done.

Right now, saving the signed-in professional in AppSettings.saveProfessionalUser writes "professional_registered" as a constant true. Every shop therefore looks registered, and nothing downstream can tell whether verification is still outstanding. The fix is to store the server's own registration flag, the professional's isRegistered, so the value follows what the backend says. WelcomeActivity also needs screens for the missing steps. Screen 1 should open the service rules in its registration mode, ahead of the existing location-address screen 2. A new screen 78 should hold a form that PUTs id_no and acra_no to updateProfessional and returns RESULT_OK on success. Other pieces probably need a look too: the settings row and the checklist entry, and how the join flow picks its starting step.

I'll extend ProSettingsTest. It keeps a handle on the menu activity so JOIN_PRIVIRO_BUSINESS_SCREEN can be pushed again later in the test. Tapping "Join Priviro as a pro" should land on the rules step. Choosing radio_moderate and pressing next should store lead_time_cancellation as 4320 and then ask whether the shop has a place customers can come to. After that, the test fills in the "Submit your ID for verification" row and returns its result to the settings. It should assert that this row is gone and that "Submit your NRIC and ACRA" under "Getting started" is shown as a subsection_title, meaning the task is done.